The member list screen (会员列表) builds its own dealer API client when it starts, even though every activity already gets one from the shared base activity. This duplicate setup is clutter and could drift from the shared client. The screen should rely on the shared client and behave exactly as before.

In `initView`, `CustomerListActivity` assigns `mRefrofitDealerInterface = RetrofitManager.create(MRefrofitDealerInterface.class)`. `BaseActivity.onCreate` already makes that same assignment just before it calls `initView`. So the subclass overwrites a freshly created client with an identical one, and it needs two imports only for that. I'm dropping the assignment and the `RetrofitManager` and `MRefrofitDealerInterface` imports. The `api` and `Callback2` imports stay. The alternative, removing the base-class creation and creating clients per screen, would spread setup across every activity, so the base class stays the single owner.

The one risk is shadowing. If `CustomerListActivity` declares its own `mRefrofitDealerInterface` field, that field would now stay null. I still need to confirm that the name resolves to the inherited field. A check should pin down that the member list still loads and pages through the dealer endpoint after this cleanup, with no null client at the first request.